When a save from the previous data version is upgraded to versionCode 11, the third-row secondary codes keep their old values; only the marker is updated. Those codes should take the new version's third-row values. Otherwise upgraded saves stay inconsistent with freshly created ones.

In the versionCode 11 step, the check is that B02 matches checksumsV2[2][1]. The step then calls OptionManager.setAll with a single key, B02, and a single value, checksumsV3[3][1]. Nothing else from checksumsV3 is written. The entries in GameConfig.secondaryCodes[2] therefore keep whatever the old save held, while a new install would hold the checksumsV3 row 2 values. I will extend the same setAll call so its keys are secondaryCodes[2] followed by B02, and its values are checksumsV3[2] followed by the marker. ArrayUtil.merge already concatenates the two parts.

I prefer a single call over a second setAll. The codes and the marker are written together, and the marker stays last so that no step matches on later launches. One condition needs checking: secondaryCodes[2] and checksumsV3[2] must have the same length, or the keys and values fall out of step.

The test should seed a third-row code, probably D41, with a wrong value and assert it reads checksumsV3[2][0] after launch. It should also assert that hadError stays false. The saved language is probably needed for the save to load cleanly.